The comment and label helpers used by the temporary-care send screen have names that don't say what they do. The comment fragment's action method has a vague name, even though calling it sends a new comment, reply, edit or delete. The animal's sex is turned into display text by a helper with "race" in its name, while sibling screens reach the same idea under a different name. I want one clear, consistent name for each of these across the app, so a reader isn't misled. The shown text and comment behaviour must stay exactly as they are.

Right now this activity calls commentFragment.processComment in four places. Mode 0 is used from the reply dialog and from the main comment box, which passes 0 as the image target and 0 as the comment number. Mode 1 is used from the modify dialog. Mode 2 is used from the delete button, which passes an empty string, 0, an empty URL, a null photo and selectedCommentNo. In every case the call fires off a comment request. "Process" hides that. I'm renaming the method to sendComment and keeping the mode int and the argument order unchanged, so every call site changes only by name. I thought about splitting it into one method per mode, but that would change the fragment's contract and every caller's arguments, which is far more than a naming cleanup needs.

For the header, mMainRaceTV gets its text from Utils.getRaceLabel(sex). Other screens, like the doing-send activity and the animal info fragment, format the same sex value with getSexLabel. The header view really shows sex, even though the field is called mMainRaceTV. I'll point all of these callers at a single gender-text helper in Utils. Before merging I need to check that getRaceLabel and getSexLabel probably return identical strings for every input, including values outside the known set, so no screen's output shifts. I'm leaving the mMainRaceTV field name alone here, because renaming views touches the layout bindings too.

The same pass renames other Utils members: the cancelable loading dialog factory, the debug logger, the string sanitizer and the photo dialog factory. So the Utils definitions, the comment fragment's method and every caller across the project have to move together, or the build breaks. A test should pin down the gender text for each sex value on each screen, and check that modes 0, 1 and 2 still send the same request with the same arguments.